When the weekly plan check-in loads a plan, the start hour and the plan's day list are updated from a background coroutine. These UI-bound fields should change on the main thread, together and in a consistent order. That way observers and the reminder save do not see a half-updated or racy state.

Right now, after fetching plan data, the coroutine sets planId and posts isCustomPlan. It then calls updatePlanDays(buildWeekDays(...)) and assigns startTimeHour, all on whatever dispatcher the loading coroutine runs on. That is probably a background one, since isCustomPlan uses postValue. startTimeHour and updatePlanDays probably touch state that observers read on the main thread, so writing them off-main risks races or thread violations. The reminder save then launches separately on Main and relies on enabledDays already being set by buildWeekDays. Only the coroutine's sequential order currently places that launch after the off-main write.

I'll wrap the startTimeHour assignment and the updatePlanDays call in withContext(Dispatchers.Main), with startTimeHour set first so the day rebuild sees the new hour. Because withContext suspends, both writes finish before the Main launch for saveReminder is queued, so enabledDays is in place. I keep postValue for isCustomPlan and still pass the custom flag directly, since that value lands later. This needs the withContext import. A test should check that after loading, startTimeHour and the plan days are set on Main, and that saveReminder receives the enabledDays from the new plan, with startTime defaulting to 0 when the plan has no days.